The shop tab's tests check that sharing, preview and the QR code all point at the shop's home page. They do not check the rows that lead to the shop's settings. The edit row should open the shop edit page. The pay-mode row should open the info-setting page, told that it is editing the pay mode and given the current mode, "在线支付". Without these checks, a broken row or a missing extra would go unnoticed, so the existing navigation test should cover both rows.

The existing test, shareAndPreviewAndQrUseTheShopHome, logs in a shop and names it "阿福小铺". It loads the shop tab and checks the share, preview and QR intents. The QR check uses MallEWMActivity's MALL_NAME and MALL_URL extras against the computed home URL. Nothing exercises mall_edit_layout or mall_pay_mode_layout, even though they are rows on the same tab. I add to this test rather than writing a new one because it already has the logged-in shop, the loaded tab and the activity shadow. The new assertions are just more clicks on the same screen, so I rename the test to shareAndRowsLeadToTheShopHomeAndSettings to fit what it now covers.

The test should pin down three things. Clicking the edit row starts MallEditActivity, and for that row I compare the component class name only. Clicking the pay-mode row starts an intent whose MallInfoSettingActivity.MALL_SETTING_TYPE extra is "pay_mode". That same intent's PAYMODE_CONTENT extra is "在线支付". The test never sets a pay mode on the shop, so "在线支付" is probably the tab's default label. I should check that against the fragment before relying on it. The pay-mode intent does not check its component class. The extras are the part callers depend on.

Each click is followed by getNextStartedActivity, which consumes the queued intent. So the order matters, and the earlier share, preview and QR intents must already be consumed, which they are. MallEditActivity and MallInfoSettingActivity both need imports. No other files change.